The bidi scanning loop in AppEncoderConfig compares character directionality against bare numbers such as 0, 1, 2 and 14 through 17. Readers have to rely on comments to know what each number means, and it is easy to mistype one. The checks should use the named Java directionality categories, so the code says what it means and its behaviour does not change.

The loop starts each character with Entry set to BidiTables.DEFAULT and checks its directionality. If it is not 0, a value of 1 or 2 sets state to 0 and continues. A switch then leaves on 14 and 15, and sets state to 0 and continues on 16 and 17. The comments already say which categories these are: left-to-right, right-to-left, right-to-left Arabic, and the embedding and override codes. The numbers are the values of the Character.DIRECTIONALITY_* constants. I replace each literal with the matching constant: LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, LEFT_TO_RIGHT_EMBEDDING, LEFT_TO_RIGHT_OVERRIDE, RIGHT_TO_LEFT_EMBEDDING and RIGHT_TO_LEFT_OVERRIDE.

These constants are compile-time byte values, so they still work as case labels. Whether the switch and comparisons compile cleanly depends on how `directionality` is declared, which I should check. Control flow is unchanged, and the remaining switch arms keep their logic. A test should feed strings with LTR, RTL, Arabic and embedding or override marks and confirm the resulting state matches what the code gave before.